Push commands sent through the dispatcher's coroutine path (refresh, token changed, remove an account) never reach the push subscription manager. They are only turned into a message and emitted. They should actually run on the background dispatcher, the same way the job-intent path handles them, so push registration stays current.

Today `TokenDeliveryContinuation.run` builds a message with `apiHelper.toPushMessage()` and emits it into `dispatcher.pushFlow`. Nothing in that path calls the command's action, so the manager is never refreshed or told about a token change. I want the continuation to pass the command to a use case obtained from the dispatcher through `PushCommandDispatcher.getPassportPushRegistrationUseCase`. That use case switches to the background dispatcher and calls `command.action.run` on the push subscription manager. The job-intent service path will run commands through the same use case, so both paths behave alike. I'm also turning the class into a `suspend (CoroutineScope) -> Unit` so it can be launched directly. The `completion` argument is accepted but unused.

Other code has to follow. `RefreshPushAction` and `TokenChangedPushAction` cast their continuation to `InterceptingContinuation`. The continuation will now come from `withContext`, so that cast would probably fail; the actions should pass it through as is. The `getStartIntent` methods read `PassportPushRegistrationService.COMPANION` without using it, and those reads go once the service is rewritten.

One behaviour changes. A throwing `toPushMessage` used to emit nothing. Now any failure in an action propagates out of `execute`. Tests should pin down three things: the coroutine path calls `refresh` and `onTokenChanged` on the manager, it does so on the background dispatcher, and exceptions from an action reach the caller.